AutoRenewalRequest does not match the reworked request and reply contract that the other request classes now use. It still reads the old reply body field and calls the old preference setter. It needs to follow the current names so the auto-renew status keeps being parsed and stored.

Today parseResponse takes the reply text from response.body, returns the empty map when the response is null or the text is empty, and otherwise parses it. When the stored order id equals order_id, it writes auto_renew == 1 to preferences through pref.setAutoRenew. The other requests, such as StoreConfigRequest, ThemeRequest and DiscoverSearchRequest, now read response.responseBody. That is the body field the new ContentRequest description names. So this class has to follow or it will stop matching. The preference setter is probably renamed to setAutoRenewal in the same pass. I still need to confirm that name in the preferences class.

I only rename. The null and empty checks, the order-id comparison, the rule that only 1 means true, and the auto_renew and order_id entries in the result all stay the same. A test should feed a body with auto_renew 1 for the stored order and check that the preference becomes true. With 0 it should be false. With a different order_id the preference should stay unchanged, and an empty responseBody should give an empty map.